Navigation still writes the last-known coordinates through the old DoublePrefs helper. Other click listeners are moving shared values to MMKV. This one should do the same, so that "last_lat" and "last_lon" live in the same store the rest of the app reads from.

In NavigationClickListener, the map branch sets "is_sale" to false on the intent. Then, if lat is not 0.0, it calls DoublePrefs.saveDouble("last_lat", "key", "last_lat", 0.0), and it does the same for lon. Each call takes a file name, a "key" argument, a key name and a value. The listener next to this one is switching its string pref to MMKV.defaultMMKV().encode. If this file keeps its own backend, the two coordinates will probably be split from wherever readers now look. I'll swap in MMKV.defaultMMKV().encode("last_lat", 0.0) and the matching lon call, and replace the DoublePrefs import with MMKV.

The guards and the stored value stay exactly as they are. It still writes 0.0 only when the coordinate is non-zero, even though that looks odd, so only the backend changes. Whoever reads "last_lat" and "last_lon" still needs a look, because they must read from the same MMKV instance. MMKV also has to be initialised before this listener runs. A test should check that a non-zero lat writes 0.0 under "last_lat" in the default MMKV, and that a zero lat leaves the key unwritten.